The generic item repository interface does not match what its implementations actually do. Single-item fetch can find nothing, and feed fetch returns a typed feed, yet both are declared loosely. Reactions can be cleared, but the signature forbids a null kind and result, and the error type is too generic. The interface should describe these cases precisely so callers and fakes type-check.

Today OctopusItemRepository declares fetchItem as returning OctopusResult<Any, *>, so an unknown id cannot be reported as a null success. The single-feed fetchItems also returns OctopusResult<Any, *>, which throws away the feed type, even though implementations such as the fake reply, comment and post repositories build a Feed of their own item type. setReaction takes a non-null Reaction.Kind and returns OctopusResult<OctopusItem.Reaction, ServerError>. That leaves no way to express removing a reaction, and the failure is typed as a plain ServerError. The fakes already take a nullable kind and return a nullable Reaction.

I'm making fetchItem return Any?, and making the single-feed fetchItems return Feed<Item> using the interface's own type parameter. That needs an import of Feed. I'm also making setReaction accept a nullable kind and return OctopusResult<OctopusItem.Reaction?, SetReactionError>. I'm tightening the interface rather than casting in callers, because the implementations already build a typed Feed and nullable results. Every implementor has to import SetReactionError. Callers that matched on ServerError for reactions probably need a look. Tests should pin down three things: a null kind clears the reaction with a null success, an unknown id from fetchItem yields a null success, and a feed fetch yields a typed Feed.